On the support screen, tapping the email row crashes the app when the device has no mail app installed. The tap should simply do nothing in that case, the same way the Telegram bot row already behaves when no app can open its link.

When the message row is tapped, onItemClick builds a mailto URI from the city's email and starts an ACTION_SENDTO intent with it. That action only resolves to mail apps. If there is none, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes. The Telegram bot branch right after it already wraps its startActivity in a try that swallows ActivityNotFoundException. I will give the mail branch the same treatment and extend the comment to say that the tap does nothing without a mail app. I could query resolveActivity before starting, but the existing branch sets the pattern, and catching the exception also avoids package-visibility quirks.

ActivityNotFoundException probably needs an import in this file, unless the Telegram branch already brought it in. In the support test, I will turn on checkActivities so that unresolved intents throw. Then a tap on the email row must leave no started activity behind and must not crash.